The room tests each carry their own private copies of the same small helpers: one that finds a shown TextView by its text somewhere in a window's view tree, and one that taps a view by clicking it or its nearest parent that takes clicks. The claw-room catch test has its own versions under its own names, while the other room tests use differently named ones. The catch test should use the same shared finding and tapping helpers as the rest of the suite, so a fix to how a test taps or searches a screen lands once and applies everywhere.

Today this test defines two private statics at the bottom of the class. `shown(view, text)` recursively walks a view tree and returns the first TextView that is shown and whose text equals the given string, or null. `clickUp(view)` walks from the view up through its parents and calls `performClick()`, asserting it returns true, on the first one with click listeners, failing with "nothing to click at …" if none has any. The test uses them to wait for the "Teddy Bear" entry on the home screen, tap it, and then tap `ll_play` and `iv_action_catch` in the room. The other room tests are being moved onto a common base that supplies `findShown` and `click`, so these private copies only duplicate what the suite offers under other names.

I'll delete both private helpers and call `findShown` and `click` in their place, keeping the class on `AppTest`. That relies on both being reachable from `AppTest`, which I still need to confirm rather than assume. The one behaviour to watch is the tap on the home screen: the text found is a TextView inside a list row, and the listener probably sits on the row or a parent, not the TextView. The shared `click` therefore has to keep the walk up to the first parent with click listeners and still fail loudly when nothing takes the click. If it only clicked the view itself, the room would never start and `getNextStartedActivity()` would return null. The room buttons are passed in directly, so they are less exposed to this. The lookup also has to keep requiring `isShown()`, because the wait on "Teddy Bear" depends on the entry actually being on screen.

With `shown` gone, nothing here needs `ViewGroup`, so that import goes. `TextView` stays, since the countdown and dialog checks cast to it. I'm leaving `Looper` and the rest alone; whether they are still used needs a separate look.

No new test is needed. The existing catch test is the check: it should still open the Teddy Bear room from a tap on its text, start the game, catch on the forced result and show the success dialog with the expected title, just as it did with the private helpers. If it breaks at the first tap, the shared click is not walking up to the clickable parent.